The order repository's callback parameter names and comments do not match what is actually delivered. A receipt success carries the receiving time, not an amount, and the left-distance fetch returns distance/time values, not paths. Readers are misled. The names and comments should describe the real data.

In OrderRespository, receiptOrder wraps the datasource callback. Its receiptSuccess takes a String called amount, and the comment there talks about an amount left unparsed. Likewise fetchLeftDistance forwards a String[] named paths, and its comment speaks of a paths array. Both values are passed straight through to the caller's callback. The interface, OrderDatasource, is being brought in line at the same time: receiptOrderCallback.receiptSuccess now names its argument receivingTime, and its doc says a receipt passes the receiving time. So the repository should follow that. I'm renaming the parameters to receivingTime and distanceTime and updating the comments to match.

The behaviour stays the same. The string is still passed unparsed. The array is still forwarded as the same reference, so caller mutations still reach the datasource's copy. The comment should keep saying that. Callers implementing these callbacks are probably worth a look for matching names, but nothing functional depends on parameter names. A test only needs to confirm that the value reaches the outer callback unchanged.